The reply screen's view model definition still asks the DI container for a `Flow` and passes it to `InboxViewModel`. That view model, like the search and filters view models, now needs the parent view model holder. Resolution or the cast will fail, or the view model will get the wrong dependency. The reply screen should build its view model against the parent holder, the same way the sibling definitions do.

Right now `ReplyViewModelDefinition` calls `$this$viewModel.get` keyed on `Flow`'s KClass. It casts the result to `Flow` and passes it first into `InboxViewModel`, followed by the analytics tracker and the GraphQL client. Elsewhere the dependency is moving to `ParentViewModelHolder`. `InboxFiltersViewModel` now takes one and derives its inbox data via `get()`. The search view model imports it as its holder. The thread and conversation definitions are being switched to look it up. So `InboxViewModel` probably expects the holder as its first argument now, and this definition has to follow. Otherwise it looks up a key that may no longer be bound, or hands over the wrong type. As the sibling comment notes, a lookup returning an object of another class fails only at the cast, not at `get`.

The fix is the smallest one: change the import, the KClass key and the cast to `ParentViewModelHolder`, and keep the argument order the constructor comment asks for. I'm not wrapping or adapting the old `Flow`, since every sibling resolves the holder directly. I still need to confirm that a `ParentViewModelHolder` binding is registered in the module. A test should resolve this definition from a Koin graph and check it yields an `InboxViewModel` without a cast error.